Many classes route null checks, equality checks and coroutine-scope cancellation through a helper class, `l7.u1_2`, whose single-letter methods (`m`, `l`, `c`, `B`, `h`) say nothing about what they do. Reading a constructor or an `equals` means looking up which letter does what. That slows review and hides intent in code like the view model's cleanup, the billing exception types, the preferences map and the course and survey action classes. These call sites should use the standard, self-describing Kotlin runtime and coroutines calls instead. Behaviour must stay exactly the same: the same argument checks, messages, equality results and cancellation.

Across the code base, classes call into `u1_2` for a handful of small operations. From how each call is used, `m` checks a parameter and is passed the parameter's name, for example "productIds", "key", "uid" or "<this>". `l` checks a value returned from a call and is passed a description of that call, such as "getString(...)" or "from(...)". `c` compares two values inside `equals` methods and in the error-type branches of `showErrorDialog`. In `BaseViewModel`'s clearing path, `B` tests whether the stateFlow scope is still active, and `h` cancels it with the message "canceled while view model's clean procedure" and a null cause. None of this shows at the call site. The names are unclear, and a reader cannot confirm intent without opening the helper.

The fix is to call the well-known equivalents directly. `m` becomes `Intrinsics.checkNotNullParameter`, `l` becomes `Intrinsics.checkNotNullExpressionValue` and `c` becomes `Intrinsics.areEqual`. For the scope, `B` becomes `CoroutineScopeKt.isActive` and `h` becomes `CoroutineScopeKt.cancel`, keeping the same message and null cause. The call patterns match these functions one for one: the argument order, the name-or-description string, and the two-argument compare. So this is a rename at each call site, not a change in logic. I could have left `u1_2` in place and only given its methods clearer names. But the standard functions are what any Kotlin or coroutines reader already knows, and calling them directly removes a layer of indirection rather than renaming it.

The edge cases all come down to keeping behaviour identical. `areEqual` must stay null-safe, because `errorMessage` in `UnknownError`, and possibly other compared fields, could be null, and `equals` has to keep returning false, not throwing, for a null field against a non-null one. The parameter checks must still fail on a null argument and name the parameter, so every string literal stays exactly as it is. In `onCleared`, the cancel call stays behind the active check, so an already-cancelled scope is left alone, as it is now. The `MivoDexError` branches in `showErrorDialog` still compare against the same singleton `INSTANCE` objects, in the same order. The `hideLoading`, `showLoading` and `showDialog` paths keep using `postValue`, and `setValue` keeps calling `setValue`.

I am probably right that the `u1_2` methods are plain equivalents of these functions. Still, before committing I want to read their bodies once, mainly to confirm that the exception type and message format of the parameter checks match. Then no caller that inspects a caught exception notices the switch.

The same swap has to happen wherever `u1_2` is imported, not just in `BaseViewModel`. That includes `InappPurchaseException`, `MutablePreferences`, `StartSurvey`, `AskToProceed`, the three course action classes and `BaseListAdapter`, along with other callers further on. In each file the `l7.u1_2` import gives way to `kotlin.jvm.internal.Intrinsics`. `BaseViewModel` also gains `kotlinx.coroutines.CoroutineScopeKt` and keeps its `l7.d0_2` import, which is used for other things. Once every caller is converted, I need to check whether anything still references `u1_2` before deciding whether the class can go.

Tests should pin down that nothing observable moved. Constructing `TryDemoAction`, `NoSuchProduct` or `MutablePreferences` with a null required argument should still fail and name the parameter. `equals` on the action, survey and exception classes should give the same results for equal, unequal and null-field cases. `MutablePreferences.put` with a set should still store an unmodifiable set. Clearing a `BaseViewModel` should leave its stateFlow scope inactive, and clearing it a second time should not fail. `showErrorDialog` should still produce the same dialog tags for each error kind, including `DEFAULT_ERROR_CODE` when an `ApiError` has no code.